Toasts in the app are shown through two overlapping helpers in com.dratelor.base.utils, ToastUtil and ToastUtils, and many screens, including the device center fragment, import both. Error messages from the server should all go through the single helper ToastUtils, so toast behaviour is consistent across screens and the redundant helper no longer has to be kept in step.

Right now DeviceCenterFragment calls ToastUtil.show(mActivity, nodeBeanResponseData.getMsg()) in three response callbacks, each in the branch taken when the code is not 1000. It already imports ToastUtils next to ToastUtil, so the file mixes two helpers for the same job. The simplest fix is to point the import and those three calls at ToastUtils. I am not wrapping one helper in the other, because that would leave both names in use. After the swap the fragment imports ToastUtils twice. Java accepts two identical single-type imports, but the extra line is clutter worth tidying. I need to confirm that ToastUtils.show takes an Activity/Context and a String the way ToastUtil.show does. If it does, call sites keep their arguments and the server's getMsg() text still reaches the user unchanged.

The same swap is needed wherever ToastUtil is still referenced, including AlarmFragment, DeviceCenterActivity, LocalChannelActivity, HomeFragment, TreeSearchActivity and TreeCenterActivity. Only after a project-wide search turns up no users can ToastUtil probably be dropped. A test should pin down that a response with a code other than 1000 still shows the server message as a toast, and that code 1000 still goes on to process the child nodes.